The search-course screen spells out the tag listener's fully qualified class name, co.lujun.androidtagview.TagView.OnTagClickListener, at each place it sets a listener. That is noisy and inconsistent with how the rest of the file imports types. It should read cleanly with a normal import, and its behaviour should not change.

SearchCourseActivity already imports TagContainerLayout from co.lujun.androidtagview. Yet both tagHot and tagHistory build their click listeners with the fully qualified name co.lujun.androidtagview.TagView.OnTagClickListener. Nothing in this file seems to clash with the simple name TagView, so the qualification adds only noise. I'll add an import for co.lujun.androidtagview.TagView and write TagView.OnTagClickListener at both sites. The other route is to keep the qualified names and change nothing, but an import matches the file's existing style. The anonymous listener bodies stay as they are, including search(text) on a tap.

The same qualified form appears in the sibling search activities (news, project, person), so they should get the same import and cleanup for consistency. A name clash with another TagView on the classpath still needs a check. This is a pure refactor, so a compile plus a quick tap on a hot tag and a history tag is enough to confirm the searches still fire.